Applying a video with its sound as the call ringtone can use the wrong file, or no file at all, when the video was not downloaded during this visit. For example, it may already be cached. The ringtone step should always use the video currently playing on the preview page.

Today applySetting, when sound is pending, waits for the ringtone step to succeed. That callback applies videoPath. Per the doc comment, onDownloadFinished sets that field. When the preview plays a file that is already on disk, no download finishes, so videoPath stays null or holds an earlier video's path. The ringtone then points at the wrong file or fails.

The narrowest fix is to record the path in playVideo itself, since every file the page shows passes through it, whether just downloaded or cached. That way videoPath means "the file last played". Setting it in each caller instead would be easy to miss in a new code path. Setting it before the videoContainer null check matters. Otherwise a page without a container would keep a stale path, even though the cover still fades. I also need to reword the applySetting comment.

A test should open a details page whose video is already on disk. It should apply with sound and check that the ringtone came from that file. Because RingtoneSetter now copies into the media store, it may be useful to check that the copied content matches.